The cluster invoker is being cut down to synchronous calls only, so its asynchronous single-node send is going away. The target switcher still relies on that send when asyncRPC is on, so it will no longer build. Calls aimed at one node with asyncRPC must keep their current contract: the caller gets null at once without waiting on the remote node, and any failure on that node is only logged. Calls aimed at the local node, at all nodes, or made without asyncRPC should behave as they do today.

Today BaseRPCTargetSwitcher.invoke sends everything to `all` when no target is set. It runs the call locally through BaseInvokerHandler when the target is the current node. It throws IllegalArgumentException when the node is not in the ClusterView. Otherwise, with asyncRPC on, it calls invoker.invokeAsync with a callback that logs either the transport error or result.getException(), and returns null. Without asyncRPC it returns handler.handle of the synchronous result. The two invokeAsync methods are leaving ClusterInvoker, and the client's sendAsync with them. That leaves the async branch with nothing to call.

Since only the blocking invoke(node, invocation) survives, I will run it off the caller's thread. CompletableFuture.runAsync does this and keeps the return-null-immediately contract. Inside the task I also pass the result through handler.handle, the same path the synchronous branch uses, so both modes treat results alike. I catch any Throwable and log it with the invocation and node id, as before. One point needs a check: the old callback inspected result.getException() itself. Now a failure held in the result is logged only if the handler raises it. That is probably the case, but I need to confirm. A null result, where filters leave the node out, reaches the handler exactly as in the synchronous path. runAsync uses the common pool, and these tasks block until the node answers or the client's timeout passes. That is acceptable for now, but worth keeping in mind.

I will also flatten the branching: fetch the view up front and invert the asyncRPC test so the synchronous path returns early. The unknown-node check still happens before any background work, so it still throws to the caller.

Tests should pin down several behaviours. With asyncRPC, a remote target returns null without waiting, and a remote failure is logged, not thrown. Without asyncRPC, the handled result comes back. An unknown id throws. The current id runs locally. A null target goes to the invoke-all strategy.